The news view model updates its LiveData inconsistently. The repository's error-type callback writes synchronously, as if it were always on the main thread, while the Rx subscription results for news, errors and bookmark insert/delete go through the asynchronous path. The error-type callback should be safe from any thread. Each subscription result should reach observers promptly and individually, matching how the other view models now behave.

In NewspressoViewModel, onErrorType calls errorType.setValue. setValue asserts it is on the main thread, and I can't be sure the repository invokes that callback there, so it should use postValue. The subscription consumers go the other way. The news Success and Error branches and the bookmark insert and delete consumers all use postValue today. postValue defers delivery, and if several posts land before the main thread runs, it keeps only the last one. A quick bookmark toggle could therefore lose a 1 or 0 result. I'm switching those to setValue so each result is delivered synchronously and in order. This matches the quiz and result-tally view models.

setValue is only correct if these streams observe on the main thread. That is probably set up in the repository, but I still need to check each one, because otherwise this throws. The delete consumer still ignores its payload and reports 1 on success and 0 on failure. Tests with an instant task executor should pin down the emitted sequence for insert, delete and failure, and check that errorType updates when onErrorType is called from a background thread.